On the operator selection screen, a failed operator request only prints to the console. The loading spinner keeps spinning and the user sees no message. Also, tapping an operator crashes when the "direct" setting was never supplied. Failures should stop the spinner and show the server's message, and taps should work without that setting.

Right now the onError callback of the operator request only prints the response with System.out.println. The progressBar that was made visible for the load is never hidden on that path, and nothing tells the user what went wrong. I'll hide progressBar with View.GONE and show a short Toast with responseData, matching the feedback style users already get. I'm prefixing "" so a null responseData still becomes a string instead of failing in makeText. The println can stay for debugging.

In onOperatorClick, the check calls equalsIgnoreCase on Direct. Direct is probably read from the intent extras, and if the caller didn't pass it, that call throws a NullPointerException. Flipping it to "Yes".equalsIgnoreCase(Direct) treats a missing value as "not Yes" and falls into the else branch. I'd rather do that than add a separate null check. A test should cover an error callback hiding the spinner and a tap with Direct unset not crashing.